The tests of the mine area cannot yet exercise screens that record from the device's camera or microphone. Under the test runner the recorder writes nothing, so a recorded voice clip or verification video never exists as a file and cannot be uploaded, played back or sent. The voice clip test works around this by writing the file itself after touching the record button. I want recordings made in tests to produce a real file, so the voice clip flow and the video verification flow can be tested end to end. Test classes in other packages need to use the same support.

The shared helper for the mine-area tests signs a user in, opens and closes screens, hosts widgets and puts a picture on the device, but it has nothing for recording. Robolectric's ShadowMediaRecorder keeps track of the output path and state but never creates the file. That is why the voice clip test reaches into AudioRecorder.getInstance(null).getOutputPath() and writes the file by hand, which ties the test to how that widget works internally. The new video verification test has the same problem with its camera recording. Rather than adding another hand-written file in each test, I'll give the helper a shadow, Recorder, that extends ShadowMediaRecorder. Its start() calls the parent, takes getOutputPath() and records it in a static field so a test can check it, then writes a few bytes that begin like an MP4 "ftyp" header into that path. An IOException becomes an IllegalStateException so that a failure to write shows up as an error. Tests opt in through @Config(shadows = Area8.Recorder.class).

Robolectric needs the shadow class to be public and reachable, and the verification tests may live outside the helper's package, so Area8 becomes public. The voice clip test then drops its direct write and its AudioRecorder import. What a test should pin down is that the recorded file exists at the recorder's output path and is what gets uploaded or played.